The parameter and model classes check constructor arguments and compare fields in equals through oj.k_2, an unclear two-letter helper whose methods f and a say nothing about what they do. I want these checks to use the standard Kotlin intrinsics, so readers can see what is checked. A null argument must still be rejected and equality must behave exactly as it does now.

In each of these value classes, the constructor passes a reference argument to oj.k_2.f along with a name string, such as "config" in ImageLoadParameter. Several comments note that hashCode later dereferences that field without its own check, so the constructor check is what keeps hashCode from failing. The equals methods use oj.k_2.a for the null-tolerant object comparison and compare the primitive fields directly. I will switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips: the value comes first and the name second. I also want to keep each existing name string, for example "string" for MessageBoxParameter's text and "log" for ReceiptLogKey, so failure messages do not change.

The same pattern repeats across many classes and packages. Where the file imports k_2, I will change the import. Where it uses the fully qualified name, I will change that inline. After that, I still need to search for any remaining k_2 usages, and for comments that mention k_2.f, such as the one in MenuOption, which probably needs updating. I also have to confirm that the Kotlin stdlib is on the classpath. A test should check two things. First, passing null to the constructor still throws. Second, equals stays true for equal fields and false when any single field differs.